The comments in our response adapters refer to calls by opaque names such as "w1", "H1", "o()" and "Adapters.g". Those names match nothing in the code, so the comments mislead readers. They should name the real methods (for example selectName) so the parsing loops can be understood.

In this adapter, the comment above the read loop says keys are read "until w1 returns an index outside RESPONSE_NAMES". The loop itself calls reader.selectName(RESPONSE_NAMES). The reasoning in the comment is correct. The index returned is the position in RESPONSE_NAMES, so reordering that list would send keys to the wrong branch. Only the name is off. "w1" matches nothing a reader can search for, and it is unclear where it came from. I will replace it with selectName and rewrap the lines, leaving the meaning as it is. I am not rewriting the loop or adding a helper, because the code already behaves correctly.

The same kind of stale name turns up in other adapters: "H1" for selectName, "o()" where rewind() is meant, and "Adapters.g" where the code uses AnyAdapter. Each gets the same wording fix. There is no behaviour to test. A search for the leftover short names should come back empty, and the project should compile the same as before.